The search results screen mishandles replies that arrive while it is not in front. If the screen is paused when its own search results come back, the reply is lost, so the new photos never show and the spinner can stay up. If another search screen is opened on top and runs its own search, this screen can pick up that reply as if it were its own. A search should show exactly its own results, and the spinner should go away once they are in, whether or not the screen was paused meanwhile.

Right now SearchFragment registers its two LocalBroadcastManager receivers, for GetSearchPhotoListCompleted and GetSearchPhotoListFailed, in onResume and unregisters them in onPause. A search submitted just before a pause therefore has its reply broadcast to nobody, and the screen never learns its results arrived. Both actions are shared by every search screen, so while this one is resumed any search's reply reaches it, including one from another search screen opened over it.

I want to register the receivers once, next to where bm is obtained in the creation path, and unregister them in onDestroy. That lets a paused screen still take its own reply, and the empty onResume and onPause just call super. Staying registered longer makes foreign replies more likely, so both receivers must ignore a broadcast when nothing is awaited, meaning photoList is already set and isLoadMore is false. A first search has photoList null, and a next page sets isLoadMore, so both still pass. Checking the sender would be more exact, but the broadcasts probably carry nothing that identifies the screen, so this state check is the practical guard. I still need to look at how a new query from the search box clears photoList. Separately, when the view is recreated with results already loaded, showLoading now leaves the spinner up with no reply coming, so hideLoading must follow setAdapterAndDrawGridView.

The test should first stop this screen and fire a foreign "Portrait" search, then restart it and check that its own photo 1002 is still there. Then it should pause during its own search-box query, let the reply arrive, resume, and expect photo 1003 with progressBar_search set to GONE.